The J069 test for the profile's past check-ups does not match how a check-up report is uploaded. It attaches a picture through the form's image grid and expects the saved report to carry one image. The report should instead be attached as a PDF, chosen with the system's file picker. The test needs to attach a real PDF and confirm three things: the form shows the chosen file's name, the saved report lists that PDF by name, and the app leaves the upload form and the new report appears in the past check-ups.

Right now checkupReportUploadedAndListed fills in the date, organization (etRemark) and note (etContent) on the upload form. It then clicks the first child of form.recyclerImages and feeds an image through AreaAAccountTest.pickImage. After submitting it asserts that the stored physicalExaminations entry has an imageList of size 1, then waits until the shown fragment is a PhysicalReportListFragment. That covers the picture path, but the form's report attachment is a PDF that the user picks from a document picker opened from tvReason. The test never touches that path, so it says nothing about the PDF the backend keeps in pdfList.

I will drive the PDF path the way a user does. First I click tvReason and idle the main looper. Then I take the activity-for-result that the profile started from getNextStartedActivityForResult and answer it with RESULT_OK. The answer is an intent whose data is a content URI, which is what a document picker returns. To get a realistic URI I write a small "checkup.pdf" into the profile's cache dir and wrap it with FileProvider.getUriForFile under the "com.aldenex.medical.provider.fileProvider" authority.

Two things in the Robolectric environment need help. MimeTypeMap has no extension mappings by default, so I register "pdf" as "application/pdf" on its shadow. That way anything in the app that resolves the type from the name sees a PDF. FileProvider keeps its path roots in a static sCache. Because each test gets a fresh application and cache directory, a root cached by an earlier test can point at a stale location, so I clear that map through reflection before building the URI. The picked file's display name should come back through the content resolver, and I check that the form shows "checkup.pdf" before submitting.

After submitting I still wait for the record with patient "pat-2002" and today's fulfillmentDate, and I keep the organization and comment checks. The imageList assertion becomes a check that the first entry of pdfList has the name "checkup.pdf". The wait for leaving the form also changes. The screen after upload is probably not always an instance of PhysicalReportListFragment, so I wait until the shown fragment is no longer CreateUserUploadReportFragment. The final checks that "示范体检中心" and "年度健康体检" are visible still confirm that the list is back and shows the report.

The Javadoc for J069 needs to say "its PDF" instead of "a picture" so the description matches what the test checks. What the test should pin down is the whole round trip: the picker's content URI is accepted, the file name appears on the form, the saved report carries that PDF by name, and the past check-ups list shows the report after the form is left.